The screen opened with `savedActivities = false` decides whether the app is online from the banner's styling flag. When the banner shows something other than a connectivity message, such as the verify-email warning, that screen can get the wrong online state. It should always reflect actual connectivity.

Right now `MainNavigation` collects `NetworkStatus.changes(context)` and sets `networkBannerOffline` and `networkBannerMessage` from each update. The screen that takes `online`, `onCancel` and `savedActivities = false` gets `online = !networkBannerOffline`. That ties real connectivity to a flag whose job is to style the banner. The comment says the banner also carries the verify-email warning, so other code probably writes `networkBannerOffline` as well, to style or clear that message. I still need to check those writers. Whenever that happens, the screen's online state follows the banner and not the network.

I'll add a separate `networkOnline` state, defaulting to true, and set it only in the connectivity collector, next to `networkBannerOffline`. I'll then pass it as `online`. Banner code stays as it is, so dismissing or restyling the banner no longer affects the screen. A test should show a non-network banner message while offline, and while online, and check that `online` still matches the last connectivity value.